The pulse table class is hard to read and easy to misread. A static field is misspelled as `sampeRate`. Every SMT211 and SMT530 row ends in a pointless `(int)` cast on an int literal. The initializer block fills the default table through a throwaway local. It also sets `maxTableCount` to 9 and `curTableIndex` to 0 just before setting them again to 30 and 0. A reader can take the 9 for a real limit. Please tidy this class so it says what it does. Every table value, default and model match must behave exactly as it does now.

In this class the instance initializer builds a 300-slot `DefaultTable` of thirty ten-int rows, fills the LG and other model rows, and then sets the counters. Today it assigns `maxTableCount = 9`, then `curTableIndex = 0`, then `curTableIndex = 0` again, then `maxTableCount = 30`. Only the last pair has any effect. Models with no match keep 30 and index 0. The existing comment even admits that "only the later assignments count", which shows the earlier pair confuses readers and has nothing to do at runtime.

I want to delete the dead `maxTableCount = 9` and the duplicate `curTableIndex = 0`. I'll keep `curTableIndex = 0; maxTableCount = 30;` in that order, because the model matching that follows probably overrides them. I'll reword the comment so it keeps only the part that still applies: unmatched models keep 30, which is the 300-slot table split into ten-int rows. I'm not changing the substring matching that comes after, so first-hit-wins stays as it is.

The field rows `SMT211Table00` through `07` and `SMT530Table00` through `07` each end in a value like `(int)8192` or `(int)2560`. Casting an int literal to int does nothing, so dropping the casts keeps the arrays identical. I'll leave every number exactly where it is. The class comment warns that the initializer runs after the field initializers, so a row may need edits in two places. This cleanup changes no values, so that warning stays accurate and nothing needs editing twice. The local `iDefaultTable` only exists to be assigned to `DefaultTable`, so I'll assign the new array straight to the field. The rows are still written through `DefaultTable` afterwards, and slots not set stay 0.

The riskiest part is renaming `sampeRate` to `sampleRate`. The field is static and package-private, so other classes in the package could read it. I need to search the whole project for `sampeRate` and update every use, or the build fails. That gives a clear failure at least, not a silent one. Its value of 44100 stays the same. I'm deliberately not touching `DefaultTable`, `SMT211Table00` and the other capitalised field names, even though they are unusual. Renaming them would widen the change with no behaviour gain and more chance of missing a reference.

This fits alongside the spelling and naming fixes elsewhere, such as `CheckGoogle`, `CheckMotorola` and `RsaManager`. I'll keep this file to the same scope: readability only, no change to values, order or matching logic. I won't try to merge the duplicated row definitions between the field initializers and the initializer block. That is a larger restructuring and it would change where each value's effective assignment lives.

A test should pin down behaviour that must not move. For a model string that matches nothing, `maxTableCount` should be 30 and `curTableIndex` 0 after construction. `DefaultTable` should have length 300, with spot-checked rows matching their current contents, including slots 7 and 8 in each group. The SMT211 and SMT530 rows should still hold 8192, 2048 and 2560 in their last slot. `sampleRate` should read 44100. A matched model, for example one picking the LG_F240 rows, should still select the same table and count as before. Comparing the full table contents before and after the cleanup would be the strongest check.